The home-screen widget and the tiles do not follow the app's state. They are refreshed once after start-up, and every later change to the devices goes unseen until something else happens to redraw them. Each state change should be saved for the widget and tiles, and they should refresh shortly after the changes settle, not once per change. Sign-out from the settings screen should also run on the app's long-lived scope, not the screen's.

Today `LearningController` launches `DelayedStartCoroutine` once during start-up, next to the flow collector and the subscriber, and then never again. The widget refresh runs that one time and ignores everything `dataSource.state` emits afterwards. Sign-out goes through the view model's `launchIo`, which calls `deviceManager.signOut()` from the screen's side. Onboarding clears the stored answers itself by reaching into `HistoryDb`.

I will collect `dataSource.state` on `Dispatchers.Main` and hand each value to `DispatchLambda` case 17. That case saves the state, in a coroutine on the main thread or by calling `ClimateService.saveState` directly on any other thread. It then cancels the previous `syncJob` and launches a new `DelayedStartCoroutine`. A burst of changes therefore leaves a single pending refresh, 1.2 s after the last one. I prefer this to launching a refresh per emission, which would redraw the widget many times for one user action. Because I collect on `Main`, the main-thread branch is the usual path. `Onboarding.run` gets a `SyncTask` bound to the controller, and `LearnResetter.resetLearnOnce` now takes that task and returns whether it ran, so `then()` only runs on the first start. `signOut()` launches `SessionCleanupJob` on the controller's scope. That job calls the learner's `release()`, which blocks on the actual sign-out, and catches any throwable. The settings screen's `onSignOut` has to call the new container method.

Tests should cover three things. Rapid successive state changes must produce exactly one refresh, and the saved state must be the latest one. The onboarding reset must run once and not again on later starts. Sign-out must complete through the cleanup job even when it throws.